CallServiceConfigModule is hard to read in two places. In the handler that loads the config list, the node holding the active config is stored in a variable named nas, which is misleading in a module panel. When a saved config row is rebuilt, its active-radio state sits in a one-letter flag set through a redundant ternary. These should read clearly, and match the similar NAS panel, without changing behaviour.

Right now the config list handler fetches the "config" node into a variable called nas and reads its config_id to mark the active row. The name probably carries over from the NAS panel and says nothing about what the node is, so I'm renaming it configNode. In the save path, s starts false. When a row is selected, it becomes true only if the row isn't a new config and column 1 holds a BGRadio that is selected. It's written as a condition wrapped in "? true : false", which just hands back the same boolean. I'll rename s to selected, drop the ternary and assign the expression directly. I'm not pulling this into a shared helper. I'm doing the same rename in CallServiceConfigNAS so the two panels read alike.

Behaviour must not change. The condition stays the same, including the short-circuit: newConfig is checked first, then the instanceof test guards the cast. With no selected row (rowIndex -1) the flag stays false. The rowData order stays the same, with the id first and the radio at index 1. A test should confirm three cases: re-saving the active config keeps its radio set, a new config starts unset, and loading still marks the row matching config_id, defaulting to 0 when the id is missing.